The base class TransitRoute is moving to one shared set of method names, and every timetable subclass has to follow. The Bellville Saturday timetable still uses its own names for the constructor setters and overridden methods (getRoute, getNextTimetable, getTimetableName, getDepartureTimes, getTripCodes, getExpressTrips and the rest), so it no longer matches the base class. It should use the shared names. Each data array must still land in the same slot as before, and the Saturday timetable must behave exactly as it does now: the same departure times, trip codes, destinations and express trips, and it must still hand over to Sunday.

BellvilleSaturdayTimetable fills TransitRoute's slots in its constructor through a long run of setters. These include setStopCoordinates, setMapCoordinates and setPathCoordinates, all given the same coordinate table, then setTimetable, the transfer-offset setters, setStopModesA through H (skipping D) and setTripGroupA through H (skipping D). It also overrides getters named for their meaning: getRoute, getNextTimetable, getTimetableName, getTransportType, getDayLabel, getTripOrigins, getTripDestinations, getDepartureTimes, getTripCodes, getTripFlags, getTransferOffset and getExpressTrips. The sibling timetables each use different names for the same slots. Southern Line has setFirstPatternOffsets and getDepartureTimesAtStop, and WeekdayTimetable has setStopMinutesVariant1 to 12. The base class is being unified to one vocabulary, so this class has to move with it or its overrides stop overriding anything.

The rename has to follow the old slot name, not the array being passed or what the new name seems to mean. The Saturday code is already irregular: it calls setStopModesE(stopModesD), setStopModesF(stopModesE) and so on. Sunday, being renamed alongside, calls setStopModesE(stopModesE). Both must end up calling setTrainCodes, so the old setter name decides the mapping. setStopModesF becomes setTrainNotes, G becomes setTrainColors and H becomes setTrainIcons. setTripGroupA through H become setDestinationNames, setOriginNames, setViaNames, setConnectionNames, setStopNames, setStopCodes and setStopTimes, matching the letters Sunday uses where the two overlap. If I "corrected" the argument order while renaming, each stop-mode array would move into a different slot and Saturday output would change without any error.

Two collisions need care because the new names reuse old ones with a different meaning. The old setStopNames(stopNames) becomes setNames, while the new setStopNames receives specialTripsA, which used to go to setTripGroupF. Likewise the old setDestinationNames(destinationNames) becomes setAltNames, while the new setDestinationNames receives shortTripCodes, which used to go to setTripGroupA. A search-and-replace across the file would get both wrong, so I map each call by hand. The same applies to the getters. getExpressTrips becomes getStopNames, and it still returns expressTripCodes. getTransferOffset becomes getStationIndex and still reads transferOffsetsD. getDepartureTimes becomes getHeaderLines, getTripCodes becomes getNoteLines, and getTripFlags becomes getWindows.

The comments name the old methods, so they need updating too. The note on the timetable rows should name getNoteLines and getHeaderLines. The note on expressTripList should say the list is backed by the array that getStopNames returns. The handover comment in getExtraInfo keeps its Saturday-to-Sunday-to-weekday description, and the method still returns a new BellvilleSundayTimetable. getExtraData still returns a new BellvilleSaturdayRoute.

This is not a change for one file alone. BellvilleSundayTimetable, SouthernLineWeekdayTimetable and WeekdayTimetable get the same treatment, and TransitRoute itself has to declare the new names. Every caller of the old getters, probably activities or adapters that read getDepartureTimes or getNextTimetable, also needs to move, and I still need to check where they live. Since @Override is present on each method, the compiler will catch any getter I miss. It will not catch a setter sent to the wrong slot.

A test should build the Saturday timetable and, for a handful of stop numbers, check the following against today's values: getHeaderLines, getNoteLines and getWindows; firstNames (all Cape Town, one per row); lastNames; getStationIndex; getStopNames returning the express codes; getHeader, getHeading and getSubtitle returning the "BellvilleLineBellvilleBoundSaturday", "Train" and "Sat" strings; and getExtraInfo returning a Sunday timetable. Ideally it also reads each base-class slot back and compares it with the array passed, paying most attention to the stop-mode and trip-group slots and the two reused names.